Tapping the call button on the person/organisation detail screen can crash if the detail hasn't loaded yet or has no mobile number. It should show the "未提供电话" toast instead. Also, feedback text of 200 or more characters never reaches the view model, so a stale value is submitted.

The add listener reads the mobile number straight from `jsonObject`, which the `vm.detail` observer fills in. `jsonObject` is probably a lateinit property, so a tap before the detail arrives throws. `getString("mobile")` also probably throws when the key is missing. I'll guard with `::jsonObject.isInitialized` and switch to `optString`, which returns an empty string for a missing key. Both cases then fall into the existing empty/null check and show the toast. I'm not wrapping the call in a try/catch, because that would hide other failures.

In the feedback dialog's text watcher, `vm.content` is only updated while the length is under 200. At 200 or more, for example after a long paste, it keeps its previous value. I'll copy the text in both branches and keep the "最多输入200字" toast. I won't truncate the text. Tests should check three things: a tap before load shows the toast, a detail without a mobile shows the toast, and text of 200 or more characters ends up in `vm.content`.